The data layer's cache access and naming are inconsistent. Most repositories read through `cache.get`, the remote-settings repository goes through a different entry point, and the dashboard repository's accessors still carry the long `getDashboard…`/`getInterests`/`getParameterStats` names. I want one cache-read path and short, noun-style accessor names across the repositories, so the code reads uniformly and every read follows the same policy handling. Cache keys and fetched data must not change.

Each method in this dashboard repository has its own fixed key: "summary", "interests:$date", "dashboard", "parameters" and "alias". Each calls `cache.get(key, policy)` with a lambda that hits `api` or `classificationApi`. The remote-settings repository already uses a `getWithPolicy` entry point. I'll route everything through one top-level `getWithPolicy(cache, key, policy)` instead of keeping a member-style call, so all repositories share a single helper.

I'll rename the methods to `summary`, `interests`, `dashboard`, `parameters` and `alias`. The key strings and fetch lambdas stay exactly as they are, so any entries already cached still resolve. That includes the interests request, which still subtracts 15778800 seconds from the date, and the trailing `.map { it }`. The `DashboardRepository` interface probably needs the same renames. Its callers need updating too: `GetDashboardDataUseCase`, `GetDashboardSummaryUseCase` and `GetDigitalFootprintUseCase`. Other repositories and the suggestion use cases move over in the same sweep, and any remaining callers still need a look. Tests should pin down that each method uses its unchanged key and passes the given policy through to `getWithPolicy`. They should also check that `interests` builds the request timestamp from the date as before.